The text-field decoration code in xgh, and the composable bridges and lambdas around it, type their slot and callback parameters with the unclear interfaces tw6 and fw6 instead of Kotlin's standard function types. Callers cannot pass ordinary Kotlin lambdas or other standard function objects without going through these local types, and readers cannot see what the parameters are. I want every two-argument slot and one-argument callback in these signatures, fields and casts to use the standard Kotlin function interfaces. Generic bounds, parameter order and runtime behaviour must not change.

Today xgh.a takes innerTextField, label, placeholder, leadingIcon, trailingIcon and container as tw6<? super dm3, ? super Integer, z9i>. Inside, it copies label, placeholder, leadingIcon and trailingIcon into locals of the same type before null-checking them to decide which decorations to build. The label-measurement callback is remembered as an rgh and then cast to fw6 before it goes to d3c.b. xgh.b takes its content slot as a raw tw6. From the shape of these uses, tw6 is a two-argument function taking a composer and the changed int, and fw6 is a one-argument callback. The names say none of that, and they tie callers to types that nothing outside this code knows about.

The fix is to make the types say what they are. I will use kotlin.jvm.functions.Function2 wherever tw6 appears and Function1 wherever fw6 appears, and import both explicitly. I keep the wildcard bounds exactly as they are, so `? super dm3, ? super Integer, z9i` stays, and I leave xgh.b's content raw as it is now. Widening or tightening generics here is a separate decision, and I don't want type-inference changes mixed into a rename. The other unclear names in these signatures, such as dm3, noa, d6c and dw6, stay untouched. Renaming them has no clear target yet.

A local typealias or a wrapper that adapts Function2 to tw6 would be smaller, but it leaves two parallel types and an extra allocation at every call site. The point is that a caller can hand in a plain lambda, so the signatures themselves have to change.

This cannot stop at xgh. Every class that implements tw6 or stores an fw6 has to move too, or the casts and calls will no longer type-check. That covers ComposableBridge and its body field, PipelineRunnerLambda, ScreenContentLambda's three callbacks, ShareProductEffect, and ReviewCardKt's click handler and the casts around StarRatingUpdater, TextLayoutHandler and the image-click handler. Further files beyond these probably need the same treatment. I will search for every remaining implementation of tw6 and fw6 and every cast to them, including any uses of the two interfaces themselves. Classes such as rgh, DefaultImageClickHandler and the updaters are cast to the new types after being remembered. Each one must actually implement Function1 or Function2, or the cast fails at runtime rather than at compile time. ShareProductEffect also extends q3h, and its arity-2 super call has to stay consistent with Function2.

The edge cases are mostly about nulls and arity. The null checks on labelContent, placeholderContent, leadingContent and trailingContent must behave identically, because they choose between the P(…) groups. The placeholder is still composed only when one is given, the transformed text is empty and the alpha is above zero. None of the bitmask arithmetic on dirty or innerDirty1 depends on these types, so it should not move. The remembered callbacks are created once and stored with r(…). A leftover class that still implements the old interface would pass compilation wherever the value is held as Object, then fail on the cast.

For testing, the first guard is that the whole module compiles with no tw6 or fw6 left in these signatures. Beyond that, I want a test that calls xgh.a with ordinary Kotlin lambdas for label and leadingIcon and checks that they are invoked. It should also pass null for placeholder and trailingIcon and check that those decorations are skipped. A ReviewCard test should confirm that the default click handler is still used when the defaults bit is set. A further test should confirm that the measure callback reaches d3c.b as a Function1 without a ClassCastException.